When a profile only takes calls at certain hours and we are outside them, the chat toolbar still shows the voice or video call icon. Tapping it does the same as a normal call icon (it opens the profile view) and never tells the member why the call isn't possible. Tapping the icon in that state should instead tell the member, by name, that this person can't meet with them right now, for voice and for video calls.

Today the menu-binding loop walks ITEMS and makes each item visible if its action string is in the state's actions. The call items have extra special cases so that they also show when "video_call_time_mismatch" or "voice_call_time_mismatch" is present. The click listener, though, always passes the base action, so a mismatched call maps to ViewProfileAction just like a normal call. The visibility knows about the mismatch, but the click loses it. I'll resolve the effective action once per item: if "<action>_time_mismatch" is in the actions, use that, otherwise the base action. Both visibility and the click then use that value. This drops the hard-coded menu id checks and treats both call types the same way, and other items are unaffected because no mismatch variant is listed for them.

toAction then needs a branch for the two mismatch strings that builds a CannotMeetAction. It takes the state's displayName and gender, and picks the CallType from the "video" prefix. I'm using state!! there, which is probably fine because the menu only has items when state was set, but it's worth keeping in mind. The action type lives in chatlist, and ChatWindowFragmentV2 has to handle it by showing CannotMeetBottomSheet under the "cannot_meet" tag. A test should clear the profile's call hours and tap the voice call icon. It should then check that the sheet appears with "<name> can't meet with you right now".